The live-offset tracker and the code around it write "unset" as the bare literal -9223372036854775807L, repeated across every field initialiser, comparison and reset. Readers can't tell at a glance that this is an intentional sentinel. One mistyped digit would quietly break a check. The value also has no visible tie to the player library's own notion of an unset time, even though these values sit next to that library's types. I want the sentinel expressed by name, matching the player library's convention, with no change in behaviour, so the clamping and reset logic reads clearly.

Right now `LivePlaybackTracker` sets `targetOffsetOverride`, `nextTargetOffset`, the min and max overrides, `speedStartTime`, `currentTargetOffset`, `correctedOffset`, `lastAdjustTime` and `lastTargetTime` to -9223372036854775807L in the constructor. `updateTargetOffset` compares against that same literal at four points. It first checks whether an override exists at all. It then checks whether a next offset replaces it, and whether the min and max bounds are active. When there is no override it assigns the literal as the result. The class comment explains it as Long.MIN_VALUE + 1 meaning unset, which is correct but only documented in prose.

The literal is exactly the value ExoPlayer uses for `C.TIME_UNSET`. Every line here already means "unset time", so the cleanest fix is to use that constant everywhere the literal appears. I could add a private constant in this class, or write Long.MIN_VALUE + 1 inline. But the same sentinel also shows up in `PendingSeek.preparePositionOverrideUs` and in the check in `TimelineUpdateHandler`. Those sit right beside ExoPlayer's `MediaPeriod` and `MediaSource`. A local constant would give one concept two names. Using the library's name ties our "unset" to the one the player already uses.

The value does not change, so the logic must stay identical. Min is still applied before max, so crossed bounds still resolve to max. A next offset is still ignored when no override is set. An unchanged target still returns early without touching the correction and timing fields. A changed target still resets `lastAdjustTime`, `lastTargetTime` and `speedStartTime` to unset. I'll update the class comment to name the constant instead of describing the arithmetic. Nothing else in the comments needs to change.

Beyond this class, I need to import `C` in `PendingSeek` and `TimelineUpdateHandler` and swap their literals. I also need to fix the comment in `TimelineUpdateHandler` that talks about Long.MIN_VALUE + 1. The test `liveTrackerClampsMinThenMaxAndResetsOnlyOnChange` declares its own `unset` local with the raw literal. That should take the constant too, so the test and the code can't drift apart. I should also grep the rest of the project for other copies of the literal; there are probably a few more.

The existing test already covers what matters. It should pin down that a next offset with no override leaves the target unset. With an override present, it should check that a low offset clamps up to min, and that crossed bounds end at max. It should show the timing fields reset only when the target actually changes, and that a repeat call with the same inputs leaves them alone. Writing the expected unset values through the named constant keeps those assertions readable.